The test base always lets media-store deletes succeed. So no test can show what the app does when the device refuses to drop media entries for files it moves into the vault. The hiding test should be able to run against a store that refuses, so that case stays covered.

Today VaultTestBase registers a stub content provider for the media store in setUpStorage. Its delete simply returns 0, so any test that hides files never meets a device that rejects the cleanup. On real devices the store can probably refuse deletes from an app that isn't the entry's owner. A SecurityException there would escape an unguarded call and break the move. I want tests to opt into that behaviour without changing the default for everyone else.

The simplest switch is a protected boolean field on the base class, off by default. The stub's delete checks it and throws a SecurityException naming the uri. Query, insert and update stay as they are. The field is read when delete is called, so a test can set it at the start of its body and have it apply from there on. PickerTest's chosenFilesAreHiddenInTheVault sets it, so that test now pins that files are still hidden in the vault while deletes are refused. Whether the hiding code already catches this exception still needs a look.